The course detail screen misbehaves in several ways. After signup, the delayed jump to the enrolled-course screen leaves timer threads running. Plugging in headphones while the screen is in the background restarts the video. If order creation fails on the network, the screen can crash instead of showing the retry toast. Choosing a free course leaves the apply button disabled. A failed request leaves the loading dialog open with no message. The free-signup check also shares a response field with other requests. Each of these should fail cleanly and leave the screen usable.

Both post-signup branches build a TimerTask that starts MyBookDetailsTwo with the courseId and calls finish(). The Timer is created after the task, and nothing ever cancels it, so each signup leaves a Timer thread alive. I'll create the Timer first as a final local so the task can cancel it once it has run. onDestroy will also call timer.cancel() next to unregisterReceiver. That call refers to a `timer` in class scope, not these locals, so I still need to check that such a field exists and is always assigned before onDestroy runs. Otherwise it throws.

The headset receiver pauses the video on state 0 and starts it on state 1, whatever the lifecycle state. onPause saves stopPosition and pauses, but a later plug-in event would still call videoview.start() while the activity is hidden. I'll keep a `resumed` boolean, set to true in onResume and false in onPause, and only start on state 1 when it is true. Pausing on state 0 stays unconditional, because pausing is always harmless. I considered unregistering the receiver in onPause, but registration is paired with onCreate/onDestroy and I don't want to change that pairing.

getApplyClass writes into the shared `respose` field in doInBack and compares it in the post step. If another request touches `respose` at the same time, the comparison can read the wrong body. A private `canSignUp` field inside the anonymous MyAsyncTask keeps the result with the task that produced it. The exact-match checks against the two known bodies stay as they are.

In the order-creation task, doInBack checks myResult for null and then sets button text and shows a Toast from the background thread, which it should not do. The comment I'm adding records that requestHTTPSPage answers "" on failure, so that null check probably never fires anyway. Then parseJsonToBean gives null for "" or non-JSON, and dingdanB.getData() throws. I'll drop the background check. In the post step, after re-enabling the button, I'll test dingdanB for null, reset the text to "我要报名", show the "网络不给力！请稍后重试" toast and return. Checking the parsed bean covers the empty response and malformed bodies in one place.

In the popup's confirm path, btn_apply.setEnabled(false) runs before the free-course check. The free branch only calls applyClass, getApplyClass or applyAlert, so the button stays disabled. I'll move the disable into the else branch right before createDingdanRequest, whose post step re-enables it. In the request whose onFailure is empty, I'll close progressHelper and show "请重新点击，网络有点问题哦" so the dialog doesn't hang. After showAtLocation I'll call setFalse(), which probably resets selection state each time the popup opens. I should check what it clears.

Tests should cover several cases. A headset plug event while paused must not start the video, and one while resumed must. An empty or non-JSON order response must show the toast and leave the button enabled with its original text, with no crash. Choosing a free course must leave btn_apply enabled. A failed request must close its dialog. Repeated signups must not accumulate Timer threads.